Two governance tests each set up their own copy of the sample MotorCovers instance, whose list items are stored separately, and each open it in the instance editor in their own way. The setup is copied by hand, and the copies have already drifted. The one in the management-commands test does not overwrite an existing file, so a leftover copy makes it fail. It also opens the instance without checking that the open succeeded. Both tests should share one setup and one checked way of opening an instance.

Right now rejectedRequestUndoesANewStoredSeparatelyItem in GovManagementCommandsHandlerTest builds the path "/Projects/MotorRules/Covers" + sfx, calls WebApp.url(), and copies stubs/sample-repository/Projects/MotorRules/MotorCovers.xml into rmaserver.repository_folder. It uses a plain Files.copy with no REPLACE_EXISTING, so a file already at that path makes the copy throw. It then reads the viewId straight from the edit_instance response without asserting STATUS is "success". If opening fails, I only learn about it later, from a confusing error in check_out_instance. GovInstanceEditorTest has the same setup, with REPLACE_EXISTING, plus a private open helper that does assert success.

Both tests already import static helpers from ChangeRequests, so I'll put the shared pieces there. coversInstance(name) will build the path, touch WebApp.url() so the server and its folders are probably initialised first, copy with REPLACE_EXISTING, and return the path. The private open from GovInstanceEditorTest moves into ChangeRequests, changed only by dropping its private modifier. Both tests then use these helpers. I could instead just add REPLACE_EXISTING and the status check in place, but then the two copies would drift apart again. The path prefix stays "/Projects/MotorRules/", the same one the existing instance helper uses.

After the move, GovInstanceEditorTest no longer needs its File, Files and StandardCopyOption imports, and ChangeRequests needs StandardCopyOption. ChangeRequests probably already has assertEquals, Document and STATUS available, since its other helpers use them, but I'll check that it compiles. The rejection test itself should still check the same behaviour. The only change is that a failed open now fails fast with a clear status assertion.